The Biquad low-pass filter writes out kotlin.math.sin and kotlin.math.cos in full at every call. This is noisy and does not match how the rest of the dsp code uses math functions. The file should read cleanly, and the filter's coefficients and behaviour must stay exactly the same.

The Biquad coefficient setup computes angle from hz and DSP_RATE. It then derives alpha from sin(angle) and quality, and b0 and a1 from cos(angle). Each of those calls uses the fully qualified kotlin.math name, so the formulas are harder to read than they need to be. The fix is to import kotlin.math.cos and kotlin.math.sin at the top of the file and call them by their short names.

The other choice would be to keep qualifying names or to switch to Math.sin and Math.cos. The code already uses Math.PI, but the other dsp classes import kotlin.math functions, so imports keep the style consistent. Math.PI can stay as it is.

This only changes how the calls are named. The arithmetic is identical, and the existing preconditions, hz below 6000 and non-zero quality, are untouched. No test should see any difference. At most, existing filter-response tests should still pass with bit-identical coefficients.